In LinkageView's requestContentFocus, the result of each focus attempt is held in a variable named just `s`. That name does not say what it tracks, so the fallback chain is hard to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

requestContentFocus tries three targets in order. It first tries the special view from getSpecialView. If that did not take focus and focusedView is not null, it tries focusedView. If focus is still not taken and subRV is not null, it tries the first child of subRV. One boolean carries the outcome between these steps, and the doc comment says the method stops at the first request that succeeds. Calling that boolean `s` makes the negated conditions such as `!(s || focusedView == null)` harder to follow than they need to be.

I'll rename the boolean to `focused` and leave everything else as it is. It is a local variable, so nothing outside the method refers to it. I'll keep the current negated condition form rather than rewriting it as `!focused && x != null`, so that the change is a pure rename with no risk of altering the logic. The final child.requestFocus() result is still ignored, as it is now. Since behaviour does not change, no new test is needed. Any existing focus-ordering tests should still pass.